The ticker goal entry composable no longer compiles against the shared UI basics. It still imports and calls the old visibility helper `lifecycleEffect` with `onShown`/`onHidden`/`onDismissed` callbacks. It also passes an `isClubIcon` argument to `teamIcon`, which that function no longer takes. Bring this file in line with the current shared APIs so the module builds again. Temporary goal entries must still report showing and hiding exactly as before.

For temporary goal entries, the composable sends `TickerTempGoalCreativeShowing(true)` when the entry is shown. It sends `TickerTempGoalCreativeShowing(false)` when the entry is hidden or dismissed, and it keeps a local `visible` flag in step with those calls. The helper it relies on, `lifecycleEffect`, appears to have been folded into the common `ComposeLifecycle` composable that other screens now use with `onResume` and `onPause`. Its callbacks therefore have to be renamed: shown becomes `onResume`, hidden becomes `onPause`, and dismissed becomes `onDispose`. The bodies stay identical, so the intents sent do not change. I rename rather than add a local wrapper, because a wrapper would keep the old vocabulary alive in one spot and the rest of the codebase is moving to the single helper.

I still need to confirm that `ComposeLifecycle` really accepts an `onDispose` parameter and fires it when the composable leaves composition. Otherwise a dismissed temp entry would never report false. The `teamIcon` call drops `isClubIcon = true`, so I should check that its default still draws the club icon. A test should check that a temp entry emits true on resume and false on pause and on disposal, and that non-temp entries emit nothing.